The generated Hilt component graph for the e-paper app doesn't line up with the Dagger/Hilt library the project builds against. Its builders, providers and entry points use short, unclear type and method names. The view-model builder still expects a second "holder" argument that the library no longer supplies. The application also has no way to get the singleton analytics tracker from the graph. I want the graph to implement the real Hilt builder and component contracts, so the app compiles and injects again. The application should also be able to return its shared analytics tracker.

Right now the component graph is written against types with opaque names. The builders implement interfaces like f.a.b.f.c.a and f.a.b.f.c.b_2 and expose single-letter methods: b() to set the activity or fragment, c() for the saved-state handle, and a() to build. Provider fields are typed g.a.a, scoping goes through f.b.a.a, and the not-null and builder-requirement checks go through f.b.b_2.b and f.b.b_2.a. What these names refer to is unclear. Several of the interfaces have to be the Hilt ones, because the application and fragment base classes call through them. Those base classes are moving to GeneratedComponentManager, generatedComponent(), UnsafeCasts, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix, so this graph has to speak the same vocabulary.

The fix is to implement the real contracts directly. ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder get their real method names: activity(), fragment(), savedStateHandle() and build(). Providers become javax.inject.Provider, scoping becomes DoubleCheck.provider, and the checks become Preconditions.checkNotNull and checkBuilderRequirement. The component accessors get their real names too: getHiltViewModelMap, getHiltInternalFactoryFactory, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, retainedComponentBuilder and getDisableFragmentGetContextFix. I could keep the short names and add adapter classes between them and Hilt. That would double the surface and hide which method satisfies which interface, so I'll rename in place.

Two spots change shape, not just name. First, the ViewModelComponentBuilder contract only takes a SavedStateHandle, so the handle holder goes away: the field, its setter, its requirement check and the extra ViewModelCImpl constructor parameter. Second, InternalFactoryFactory is now created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That call takes the application first, which I get from ApplicationContextModule_ProvideApplicationFactory, then the empty key set, then a fresh ViewModelCBuilder. ActivityCImpl.d() keeps building it, and FragmentCImpl still delegates to activityCImpl.d(). The ActivityRetainedLifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). AnalyticsTracker is built from ApplicationContextModule_ProvideContextFactory.provideContext.

Some invariants must carry over untouched. In SingletonCImpl.initialize, repositoryProvider (switch id 1, AnalyticsTracker) has to be assigned before serviceProvider (switch id 0, ConsentManager), because case 0 reads repositoryProvider. Both stay wrapped in DoubleCheck so each remains a singleton. ActivityRetainedProvider still handles only id 0 and throws AssertionError for anything else. The view-model map and the fragment-context-fix set stay empty, via ImmutableMap.of() and ImmutableSet.of().

For the new need, SingletonCImpl gets an accessor that returns repositoryProvider.get(). The application's getAnalyticsTracker() casts generatedComponent() to InjectableViewModel and calls it. So InjectableViewModel probably needs that method declared abstract, and I have to check that. The other component base classes (InjectableActivity, InjectableActivityRetained, InjectableApplication) probably need their declared interfaces switched to the Hilt names, matching what InjectableFragment now implements. Any remaining callers of the short names elsewhere also need a look.

Tests should pin down several behaviours. Building without an application context module must fail the builder-requirement check, and passing null to the setter must be rejected. The activity and fragment builders must refuse to build without their argument. The analytics tracker from the application must be the same instance on repeated calls, since it is scoped. Getting the ConsentManager must not fail on initialisation order. The view-model map must be empty. A fragment's default view-model factory must resolve through the activity's internal factory factory without needing any holder.